When a user leaves the customer-service chat and opens it again, the whole stored conversation is loaded into the list at once. For a long history this is slow and drops the user far from where they want to be. Reopening the chat should show only the most recent messages, five of them, in their original order with the oldest at the top. Pulling down at the top of the list should then bring in the earlier messages, text and pictures alike, until the full history is shown in the right order. The existing behaviour must keep working: sending text, sending photos and the automatic replies.

Right now the reopen check in the live-jobs test only asks that the chat list on the second visit has four items, the same count as the first. That suggests the activity pulls in the whole conversation when it starts, probably with one call to the JMessage conversation that returns every message. With only four messages that is harmless. The test never checks the order or the content of what comes back, so a history that is paged or out of order would go unnoticed.

I want the activity to load the newest page of five messages when it opens. A pull-down on the refresh layout should then fetch the next older page and put it above the current items. I prefer paging from the newest end by offset and count over loading everything and hiding part of it, because the point is to avoid reading the full history. The offset has to be the number of messages already held. That covers messages the user sent during this visit as well as loaded pages, or the next page will repeat or skip items. When a fetch returns fewer than a page, or nothing, the refresh spinner still has to finish, and the list must not jump away from what the user was reading when older items are put in above it.

For the test I need more than one page of history, so in the first visit I send a second photo and a typed text on top of the earlier exchange. That gives eight items. I check the sent sequence against what I expect, head and tail: the question, the canned answer, a picture and its reply, and later the invoice question with its echoed reply. A small helper reads each adapter item as a Message and maps TextContent to its text and anything else to 图片. This lets pictures be compared by position without relying on file names.

On the second visit the list should hold exactly the last five of those eight, in order. I then fake a pull on the refresh view by sending it down, move and up touch events from near the top to well below. After that the list should grow to all eight and match the first visit's sequence exactly. This pins down both the page size and the order after older items are put in front.